When a player buys something, the stored marshmallow count drops, but the "Marshmello's:" counter on the main screen keeps showing the old number until the screen is rebuilt. This happens in both purchase flows that raise pscore and p2score. The label should update right away. Separately, the app can crash when a delayed animation fires after the activity has been torn down, and that crash should stop.

In the two purchase branches, MainActivity writes the new score into the "gameData" preferences under "key" and then bumps pscore or p2score. It never touches the TextView t, which shows "Marshmello's:  " plus the score, so the label is stale. The simplest fix is to set t's text with that same format right after the editor applies, in both branches. Re-reading the value from preferences would add nothing, since score is already the current value. I still need to check that t is reachable from those listeners and that the prefix string matches how t is first filled in, so the text doesn't jump.

The other problem is the Handler.postDelayed runnable that calls crazyanimation() after SPLASH_TIME_OUT2. If the user leaves before the timer ends, the runnable still runs against a destroyed activity. Guarding the call with isDestroyed() is the least invasive fix, and the Pad2Activity and Pad3Activity callbacks are getting the same guard. Removing callbacks in onDestroy would also work, but that means keeping a reference to the handler. A test should check that the label matches the stored score after each purchase, and that finishing the activity before the delay fires causes no crash.